The store list screens need a navigator available to their layouts. Today the list binding has no navigator variable at all. Layouts cannot reference one, and code cannot pass one in. Each binding of these screens should accept a navigator and let it be read back.

Right now ECommerceListBinding only holds its three views: toolbarBinding, emptyStateBinding and rvStore. There is no data-binding variable, so nothing can hand a navigator to the list layout. The store-search binding base gets the same treatment, along with two new views. I'm following the generated-binding convention. That means a protected field annotated @Bindable named mNavigator, typed as Object since nothing more specific is pinned down. It also gets a nullable getter and an abstract setNavigator on the base class. Each concrete implementation then stores the value.

Because setNavigator is abstract, every subclass of ECommerceListBinding has to override it or stop compiling. StoreSelectionBindingImpl gets an override that simply assigns the field. Any other subclasses still need a look. Null is allowed. A test should check that after setNavigator, getNavigator returns the same instance, and that setting null reads back null.